The YujiRibbon diagnostic log prints the same value for both longestSegment and maxStep. That hides the actual per-step limit being enforced, so it is hard to tell whether a ribbon was clamped because a segment exceeded that limit. The maxStep field should report the real step limit.

The info line in ModuleYujiRibbonGuard fills the longestSegment and maxStep placeholders with the same argument, value.longest. Because of that, maxStep always echoes the longest segment observed instead of the threshold segments are checked against. Someone reading the log cannot compare the two numbers to see how close a ribbon came to the limit, or why a quad was counted as rejected or clamped. The step limit is probably already a local called maxSegment in the enclosing method, so the fix is to pass maxSegment in the maxStep position.

I still need to confirm that maxSegment is in scope at this call and holds the value the guard actually uses for rejection, not a different scale. The placeholder count stays the same and only one argument changes, so the remaining fields keep their alignment. A test should check that a logged line shows longestSegment and maxStep as different values whenever the observed segment differs from the configured limit.